When I open a new article and its first load fails, the error state carries the previous article's content, or nothing at all, instead of what is known for this article. The error should keep data for the right article, and nothing from an earlier article should appear.

Today `onError` always builds the error `Resource` from `combinedResult.value?.first?.data`. That works for a failed follow-up load, where the comment says we want to keep what is already on screen. The reset path clears `hasEmitted` and `articleIds` but leaves `combinedResult` alone. So before the new chain emits anything, that value still belongs to the previously viewed article, and a first-load failure hands it out as if it were this one.

I'll branch on `hasEmitted`. Once something has been emitted, keep the combined data as now. Before that, fall back to `articlesById[articleId]`, probably the per-id data this view model already holds. I could clear `combinedResult` on reset instead, but observers probably rely on it, and it could blank the screen. Since `articlesById` must not carry entries from the old chain, the reset also clears it next to `articleIds`. A test should reset to a new article and fail its first load: the error data must be null, or that article's own entry, never the prior article's. After a successful emission, a follow-up failure should still keep the combined data.